The view-injector classes, including the one for TeacherNumActivity, refer to ButterKnife's Finder type in a way the compiler probably cannot resolve, so the app fails to build. These injectors need to compile and keep binding their views as they do now.

Right now this injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. Finder is a nested type of ButterKnife, and Java source names a nested type with a dot. The dollar form is probably read as a top-level class that does not exist, so the import fails to resolve. The body is fine: it casts finder.findRequiredView(source, R.id.recyclerview, "field 'recyclerView'") to RecyclerView and assigns it to target.recyclerView. That part does not need to change.

I could import butterknife.ButterKnife.Finder directly. Instead I import ButterKnife and write ButterKnife.Finder in the signature, which keeps the parameter readable. The same broken import and signature appear in the other injectors, such as those for SchoolDetailActivity, SchoolFragment, the faxian activities and the view holders, so all of them need the same fix. Other injectors may still use the old form and need a look. The check that matters is a clean compile, with recyclerView still bound from R.id.recyclerview.